The Tencent map screen for communities works only against model classes whose type and accessor names are unclear single letters. Nobody can tell from the code which call returns a latitude, a name or a corner colour, so every fix to this screen is slow and risky. I want the screen to use the project's readable community models and their descriptive getters everywhere it reads community or map data. What the user sees must stay the same: the same markers, zoom, marker-click details, fallback texts and colours.

Today the activity stores its intent extra in a field typed as the letter-named class `d.h`. It reads the map centre through `c()` and `d()` and the list of points through `b()`. Each point is a `d.f`, and the code calls `e()` and `d()` for latitude and longitude, and `n()` for the harm text that picks the marker icon. In `afterClickMarker` it fills the detail panel from `a()`, `b()`, `k()`, `j()`, `p()`, `f()`, `g()`, `i()`, `h()`, `l()`, `o()` and `q()`. The code works, but nothing in it says what those letters mean. Reading it well enough to change the click-matching or the zoom calculation means tracing each letter back to its source.

The project probably already has readable equivalents, `CommunityModel` and `CommunityDataModel`. They have getters such as `getmLat`, `getmLon`, `getmCommunityDataModel`, `getLat`, `getLon`, `getHarmForList`, `getImageUrl` and `getName`. I mean to retype `mModel`, `mDataModel`, `mListCommunityData` and the `afterClickMarker` parameter to those classes. I also mean to replace each letter call with the matching getter. I prefer this to adding a wrapper or comments around the letter calls, because comments drift and a wrapper only adds another layer over names that are still unclear. Using the named models directly makes the field types and the call sites describe themselves.

The mapping has to be exact or the screen silently changes. Latitude and longitude must not be swapped. That matters twice: the zoom loop compares each point against `wgs84[0]` and `wgs84[1]`, and the marker listener matches a clicked marker to its data by exact double equality on both coordinates. The detail panel's fallbacks must keep working as they do now. These are an empty string for most fields, "暂无环境数据" with `set_gray_color` when the harm text is null, and "#ffffff" for the two corner colours. That requires the new getters to return the same nullable Strings as before. I still need to look at `CommunityDataModel` to confirm that the viewed, followers, hopers and exposed counts come back as Strings and not primitives, because otherwise the null checks do not compile.

The riskiest point is the cast of `intent.getSerializableExtra("model")`. Once the field is typed as `CommunityModel`, every caller that starts this activity has to put a `CommunityModel` under "model". If any caller still puts the old class, the cast throws a ClassCastException instead of reaching the null check that returns early. I need to look over the activities that launch this one before relying on that.

Nothing else about behaviour changes. `mDataModel` keeps its previous value when no marker matches. The image loader falls back to the default community picture when the URL is null or empty. Corner colours still go through `GetRoundedCornerDrawable`.

A test should start the activity with a `CommunityModel` that has a known centre and a few data points with distinct latitude and longitude values. It should check that one marker exists per point at the correct position and that the zoom span follows the farthest point. It should then trigger a marker click and confirm that the panel shows the matching name, address, distance and counts. Another case should use a point whose harm text, image URL and colours are null, to pin down the placeholder text, the gray colour, the default image and the white corners.